In the range-serving test server, the local value marking where the rest of the body starts is named as if it were always half the payload. Without a gate it is really the requested range start, which misleads readers. It needs a clearer name, with no change in behaviour.

The handler sends a 200 or 206 with length `data.length - from`. It looks up a gate pair only when `from` is 0. It then sets `half` to `from` when there is no gate, and to `data.length / 2` when there is one. With a gate, it writes up to that point, flushes, counts down `gate[0]`, and waits up to 10 seconds on `gate[1]`. Either way it finishes by writing from that offset to the end. In the ungated case, which covers every request with a nonzero range start, nothing is halved, so `half` misleads anyone reading the range logic. Its real meaning is "where the remaining write begins", so I'm renaming it to `restFrom`.

I could split the two paths into separate write sequences instead. That would duplicate the final write for no gain, so a rename keeps the structure and the semantics intact. Nothing else in this method needs to change. The gate handling, the response codes and the catch that ignores client disconnects all stay as they are. Existing tests for ranged resumes and gated pauses should pass unchanged. A useful check is that a 206 body starts exactly at the requested offset.